The resource cache does not hang together. The fetcher that returns a cached resource file, downloading it when it is missing, still keys its cache on the old request-options type. It also reaches for store members and a logger that the rest of the cache code no longer offers. The store's own download and lookup entry points cannot reuse the fetcher's logic. I want a fetcher that matches the asset-type-based store, runs its fetch on the I/O dispatcher, and rejects names that are not valid URLs, so cached assets load reliably.

Today `ResourceFetcher` takes its `pageKey` as a `RequestOptions`, while the store's `getCacheDir` and `cacheKey` are moving to `AssetType`. The fetcher reads `cache.downloader` and `cache.dispatchers`, names the store is only now giving its fields in place of `scope` and `repository`. It logs through `AppLog.logger.log` instead of `AppLogger.debug`, which the neighbouring cache code uses. In `getResourceFile` the fetch switches to `cache.dispatchers.context`. What is wanted is the I/O dispatcher, `dispatchers.io`, which is also what the store uses for its own work. The existence check should stay on the caller's context, as it does now.

The store's download entry point should build a fetcher and call `downloadToCache` rather than carry its own copy of the download. For that, `downloadToCache` has to become `internal` instead of private. Making it public would be more than that caller needs. `getResourceFile` already calls `isValidResourceName`, and I define it here next to its one use: a resource name is the URL it is downloaded from, so `URLUtil.isValidUrl` is the check. That check is fairly permissive about schemes, so I should look at whether anything relies on a stricter one.

Tests should cover three cases. An invalid name returns null before any cache path is built or any download starts. An existing cache file is returned without a fetch. A missing file goes through `withTimeoutFetch` on the I/O dispatcher. Cancelling the caller should end only its wait, not the download running in the downloader's scope. Other callers that still pass `RequestOptions` probably need updating too.